When the notification preferences screen opens and the preferences cannot be loaded from the backend, the screen shows its page-level error, but the Done button in the header can still be enabled. A user could then save choices that were never read. Done should stay disabled until the current preferences have actually been loaded.

The notification preference screen loads the account's current choices, such as the email checkbox, from the backend. If that load fails, the page shows rlPageLevelError. Nothing seems to keep tvHeaderDone off in that case, so Done is probably enabled from the start, or enabled by something that runs whether or not the load succeeded. Saving from that state would overwrite the real preferences with whatever defaults the form shows. I want Done enabled only after a successful read, and disabled on the error path.

The fix itself belongs in the preferences activity or its presenter, which I still need to check. The test in NotificationPrefTest pins the behaviour down. It signs in, opens settings, stops StubBackend, then opens the notification preferences entry. It waits until the page-level error is visible and asserts that Done is not enabled. Stopping the backend after sign-in makes the failure hit only the preferences read.